ReportPresenter still calls the old ModuleMgr accessor to get the current account, but the IM core module entry point is now ModuleManager. It should use that entry point, as the other presenters do, so the report flow keeps resolving the logged-in user and the code builds.

Right now ReportPresenter imports com.syvitia.im.core.module.ModuleMgr. In onPlayResult it reads the account through ModuleMgr.getInstance().getAccountInfo(), then walks to AccountHelpInfo to find a user id. Other code in the project now goes through ModuleManager.getInstance() for the same account lookup, for example ClipPresenter and the new relay callback. So this presenter is one of the leftover callers of the old name, and I switch its import and its single call to ModuleManager.

I'm leaving the logic as it is. The null checks on accountInfo and accountHelpInfo stay, so a logged-out user still gives a null userId. Before I finish, I still need to search the rest of the project for any remaining ModuleMgr references, because those would break the build. A test should check that onPlayResult picks up the user id from the ModuleManager account when one exists and falls back to null when there is none.